In the configuration window, opening the serial-port drop-down re-reads the available ports and throws away the port the user had already picked, leaving the blank entry selected. Anyone who opens the list again just to check loses their choice and may save an empty port without noticing. The chosen port should stay selected after the list refreshes, and only fall back to blank if that port is gone. Related fixes: the licence text should start at the top after a language change, the second device address fields should clear their error marks with the others, and config files should not stay open.

Today refreshComPorts builds an array with an empty first slot followed by the detected ports and installs a new DefaultComboBoxModel on csdComboBox. A model built from an array selects its first element, so every time the popup is about to open the selection jumps to the blank entry. The comment there even describes this as expected behaviour. The fix is to read getSelectedItem before replacing the model and call setSelectedItem with it afterwards. I prefer this to mutating the existing model in place, because it keeps the current build-and-set code. It also covers a port that has been unplugged: JComboBox should ignore an item that isn't in the list, so the blank first entry probably stays selected. The comment needs rewriting to match.

While I'm in this class I'm tidying a few small things. The reader on lang\selected.ini is never closed, so I close it after readLine. properties.store opens a FileOutputStream that is never closed, so try-with-resources handles that, which needs OutputStream in scope. The block that resets validity marks skips devicesIpField1 and devicesAddressField1, so stale red marks can survive there. When the language changes, setText on licensePane probably leaves the caret at the end and scrolls the view down, so I put the caret at 0. LicenseDialog needs the same line where it sets the text before showing itself.

A test should select a real port, fire popupMenuWillBecomeVisible on every PopupMenuListener of the combo box, and assert that the selection is unchanged. It has to be skipped on machines with no serial port, and it should reset the index afterwards so other tests don't inherit the choice.